Many methods in the course playback screen, and in several other activities, still take parameters named `str`, `z`, `i`, `i2` and `i3`. The comments have to use those names too, so they read like riddles: "opens only from callback a when z is true", or "the middle action's i3 must differ". Anyone maintaining PiP controls, permission flows or upload callbacks has to trace every call to learn what each argument means. I want these parameters, and the comments about them, to say what the values are. Behaviour, signatures seen by callers, and overrides must stay exactly as they are.

In this activity, several methods take arguments whose names say nothing about what they hold. `updatePipActions(int i, String str, int i2, int i3)` takes an icon resource, a label, a control_type and a PendingIntent request code, but that can only be worked out by reading the body. `onPictureInPictureModeChanged(boolean z, Configuration configuration)`, `showLoadingDialog(String str, boolean z)`, `setVoiceCallState(int i, int i2)` and the XXPermissions callbacks `onGranted(List, boolean z)` and `onDenied(List, boolean z)` have the same problem. The comments try to make up for it, but they end up talking about "z" and "i3". One of them still mentions "callback a", which no longer matches the callback it means, `onGranted`.

The need is readability, not a fault in behaviour. I plan to rename each parameter after what it holds. The PiP arguments become `icon`, `title`, `controlType` and `requestCode`. The framework flag becomes `isInPictureInPictureMode` with `newConfig`. The permission callback flags become `allGranted` and `doNotAskAgain`. Failure callbacks take `msg`, and the others take `playUrl`, `studentNum`, `newContentId`, `voiceCallMode`/`showLiveRoomCall` and `data`. I will also rewrite each comment that names the old identifiers, so it names the new ones. Then the explanation of why the middle PiP action's request code must differ from 3 and 4 points at something a reader can actually see.

I am keeping this to a pure rename, without reshaping the methods. For example, I could pull the three PendingIntent constructions in `updatePipActions` into a helper, or merge the two runnables that build the same URL in `openCourseWebPage`. Either would mix a behaviour-sensitive refactor into a change that should be trivially safe to review. Renaming parameters does not affect overriding in Java, so the `@Override` methods keep matching their interfaces. Callers pass arguments by position, so no call site needs to change.

The one detail I need to watch is `openCourseWebPage`. Its argument is captured by two anonymous `Runnable`s, one on the already-granted path and one inside `onGranted`. The renamed `newContentId` has to stay `final`, and both URL builds must refer to it, or one path would fail to compile. The same care applies in `onDenied`: the renamed `permissions` list is the one passed to `XXPermissions.startPermissionActivity`, so that reference changes along with the declaration. In `setPlayUrl`, the `isEmpty` check and the `loadCourseware` call both have to use `playUrl`.

The same cleanup is going on across other activities in the project. Examples include `loadSearchResults(boolean isShowLoading)` and `addSearchHistory(String keyword)`, a `joinedClips` accumulator for the doubt voice list, and `buildHtmlContent(String content)`. There is also `saveBitmap`, where a redundant local copy of `path` can go. Those follow the same rules: rename only, update any comment that names the variable, and leave logic untouched. I should still grep the remaining files for comments that mention the old single-letter names, because a stale reference is easy to miss.

Since nothing observable should change, tests should confirm equivalence, not new behaviour. A full compile is the first check, because it catches a missed reference inside an inner class. Beyond that, it is worth checking a few things:
- `updatePipActions` still produces three actions, using request codes 3, the passed-in code and 4, with control_type extras 3, the passed-in type and 4.
- `openCourseWebPage` still builds the same `contentid`/`courseid` URL on both paths.
- `setVoiceCallState` still shows the drag layout only when its second argument is 1.
- `setOnlineStudentNum` still shows "0" for an empty value.